The Deku nut projectile still looks up its item through the old item registry. That registry is being replaced by a single one that now registers DEKU_NUT alongside the slingshot and bomb seeds. The projectile should keep showing Deku nut particles and build against the unified registry.

Right now Deku_Nut.getParticle() takes ModItems.DEKU_NUT, gets its default stack, and picks a particle from it. An empty stack gives a plain particle type. Otherwise it gives an ItemParticleOption built from the stack. DEKU_NUT is now registered in ZeldaItems next to SLINGSHOT and BOMB_SEEDS, and other projectile code such as BombSeedProjectile moves to ZeldaItems too. This class has to follow, both in its import and in the particle lookup. Otherwise it either fails to compile or points at a second "deku_nut" registration.

The fix only swaps the owner of the RegistryObject. The particle logic and the empty-stack fallback stay exactly as they are. I'd rather not keep a forwarding alias in ModItems, because two paths to one registry entry invite drift. The rest of the project probably still has ModItems references that need a look. A test should check that hitting with a Deku nut emits item particles for the deku_nut item.